The contents/translation settings fragment is wired to the translate-settings view model, whose field and method names do not fit what this screen does. The fragment's own comments already talk about mode, moimIdx, roomIdx, loadSettings and tordaNexRoom, while the code reads chatType, chatId, applyState and translateOnHolder. That view model is also dropping the choice-dialog event this screen relies on. The fragment should run against a view model of its own whose names match its comments, and should use the project's own helpers for lazies, lifecycle, arguments and back navigation. Screen behaviour must not change.

Today ContentsJsFragment builds a lazy TranslateSettingViewModel through the Kotlin and AndroidX helpers. In its view setup it copies the bundle arguments onto model.chatType, model.roomId and model.chatId, then calls applyState(null). For mode 3 rooms that the repository marks as TordaNex it sets translateOnHolder. It observes translatedText, translateEnabled, messages, choiceEvent, result and products on the activity. The click handlers call fetchText, toggleTranslate and choiceEventHolder. The comments next to this code use different words: mode, roomIdx, moimIdx, loadSettings, tordaNexRoom. That gap makes the code hard to check against its own documentation.

The immediate need is that TranslateSettingViewModel is losing choiceEventHolder and choiceEvent, so the program-picker click has nowhere to post its ListDialogEvent. I could add the two fields back there, but that keeps this screen tied to a model built for another screen and keeps the wrong names. I'd rather point the fragment at a dedicated ContentsJsViewModel whose members carry the names the comments already use. The mapping is: chatType to mode, roomId to roomIdx, chatId to moimIdx, applyState to loadSettings, translateOnHolder to tordaNexRoom, translatedText to languageName, translateEnabled to translationEnabled, messages to alertEvent, result to program, products to adapterDialogEvent, fetchText to selectLanguage, toggleTranslate to toggleTranslation. The choice holder becomes mutableChoiceEvent. The Google and Papago click items turn into ContentsJsViewModel$SelectGoogleProgram and $SelectPapagoProgram, and the dialog event type becomes AlertEvent. The view model itself, and the binding's setViewModel and getViewModel types, have to exist with exactly these members. That is the bulk of the work outside this class.

At the same time I'm moving the fragment onto the project's own wrappers instead of fully qualified library calls. Lazies.create with ThreadSafety.NONE replaces the lazy owner, and ModelLazies.create builds the view model lazy. LifecycleHost and bindLifecycle replace LifecycleOwner and setLifecycleOwner. KeyValue and Bundles.of build the arguments, and Lists.of builds the choice list. The OneArgFunction callbacks implement apply instead of invoke. The ShowDialogAction and ShowListDialogAction helpers make the same switch, so the interface method is probably renamed project-wide, and every local lambda class here must follow or it won't compile.

There are a few edge cases. In newInstance and the lazy setup I keep the same arguments and suppliers, so the bundle keys "mode", "moim_idx" and "room_idx" and the default-value comments stay valid. Back navigation now enqueues a PopOperation with a null name, id -1 and flags 0 on the FragmentStack. That should behave the same as the old popBackStack, but I need to confirm that enqueue with false posts asynchronously the same way. The observer owner is now a cast of the activity to LifecycleHost, so I have to check that every host activity implements it. Otherwise the screen fails with a ClassCastException instead of just compiling. languageName is held as a plain ObservableValue, which is fine for observing.

The fields still have to be set before loadSettings runs, and the ordering there stays as it was. The tordaNexRoom raise keeps its exact guard: a non-null roomIdx, a room found in the map, isTordaNexRoom true, and mode equal to 3. The description switch on mode 1, 2 and 3 and the "0"/"1" program mapping are not touched apart from the reads through model.mode and model.program.

A test should pin down several things. Arguments must land on mode, roomIdx and moimIdx before loadSettings(null). tordaNexRoom must flip only for a mode 3 TordaNex room. The choice dialog must be posted on mutableChoiceEvent with the Google item checked when program is "0" and the Papago item checked when it is "1". The translation toggle must call selectLanguage when no language text is selected and toggleTranslation otherwise. The back click must pop exactly one entry.